File uploads through ProgressRequestBody break in two ways. A file with no recognizable MIME type crashes when the content type is built from an empty string. A failure while streaming the file body is silently swallowed, so the upload looks successful. Both should fail cleanly or report correctly.

contentType() calls getMimeType(mFile.name), falls back to an empty string, and passes the result to toMediaType(). That function throws IllegalArgumentException on a string it cannot parse, and an empty string is one of them. So any file whose extension MimeTypeMap does not know makes the request body blow up just by being asked for its type. The signature already returns MediaType?, so switching to toMediaTypeOrNull() fits. An unknown type then becomes null and the request goes out without a content type instead of crashing. I prefer that to hardcoding a fallback like application/octet-stream, which would claim something about the file.

In the write path, the catch block around the copy loop is empty. An IOException from the file or the sink vanishes, and OkHttp sees a completed body and may treat the upload as a success. I'll rethrow the exception so the caller's failure handling runs. The finally block still runs afterwards, so the file handle still gets closed.

Tests should cover a file with no or an unknown extension, where contentType() returns null without throwing. They should also cover a sink or source that throws during writeTo, where the exception reaches the caller.